The sign-in screen's navigation clicks (forgot password versus the other login route) still go through the old standalone event bus, while other login and listing screens are moving to the app's core dispatcher. These clicks should reach whatever listens on the core dispatcher, so navigation keeps working once the old bus is retired.

Today onNavigationItemClick in SignInView builds a BundleEvent named "NAVIGATION_EVENT" with a fresh Bundle. It puts TYPE as 3 when the clicked view is forgot_password_cta and 2 otherwise, then posts it through EventBus.getInstance(). Other views in the login flow, such as PasswordView, OtpView and ForgotPasswordStatusFragment, are being moved onto the core dispatcher reached through APPNucleus. The navigation handler probably listens there. If this view keeps posting to the old bus, its clicks could go unheard.

I'll keep the event name, the Bundle key and the 3/2 mapping exactly as they are, and only change the event type and the path it is sent on. That means using CoreEvent with getmExtra and dispatching with APPNucleus.getmDispatcher().dispatchEvent, the same pattern the sibling views use. I'm not adding a wrapper helper. The imports switch to match. A test should check that clicking forgot_password_cta dispatches NAVIGATION_EVENT with TYPE 3 on the dispatcher, and that clicking any other bound view gives TYPE 2.